Touch input on the in-game promo screen responds to the wrong gestures. Dragging a finger across the menu does not move the highlight, and lifting the finger does not reset and finish the selection as it should. The promo should track drags and finish on release, like the other promo screen.

Today pointerReleased runs hitTest and, when something is hit and inMenuList is set, updates the selection, which is drag-tracking behaviour. pointerClicked clears lastCommand unless actionPending is set, zeroes selectedAction and cursorOnBack, and then delegates to pointerReleased. The names do not match the work they do. The tracking code runs on release rather than during movement. The reset-and-finish logic sits under a name that the usual pressed/dragged/released dispatch probably never calls, so it likely never runs.

I could change the callers to invoke pointerClicked on release. I would rather rename the handlers: the tracking one becomes pointerDragged, and the reset one becomes pointerReleased and delegates to pointerDragged. That matches the other promo class, which follows the same pressed/dragged/released scheme. pointerPressed stays as it is. Any caller that still uses pointerClicked needs a look. A test should check that a drag over an item changes the highlight in list mode. It should also check that a release clears lastCommand only when no action is pending, resets the selection, and then hit-tests again.